When a vehicle item is placed on a raised block such as a kerb right beside a car that is already parked, the start fuel must go to the newly placed vehicle and not to the parked car nearby. Nothing currently guarantees this. A mix-up would silently refuel or overwrite someone's parked car and leave the new one wrong. I want a regression test that pins the correct behaviour down for both a motorbike and a sedan.

Placing a vehicle probably spawns the entity and then sets its fuel to `PTMStaticData.start_fuel`. If the placement code finds "the car it just made" by looking for a nearby `RidableCar` rather than holding a direct reference, a parked car a block away is an easy wrong match. This is most likely when the new car sits one block higher on a kerb, so any position-based lookup is offset. I only want to pin the intended outcome, so the fix here is a test in `VehicleSpawnJobsTest`, not a change to the spawning code.

The scenario goes in a fresh area at x=1140. I place a black sedan on the ground and give it an unusual fuel value of 30, so any overwrite shows. Then I set a solid block at y=65 on each side of it. On one I place a motorbike, and on the other a red sedan. Covering two vehicle types on two sides catches a lookup that happens to favour one direction or one entity size.

The assertions are these. The parked car still has 30 fuel. Every other `RidableCar` within radius 3 has exactly `PTMStaticData.start_fuel`. There are exactly three cars in that radius. The count matters because otherwise a failed or duplicated spawn could pass the fuel loop without being noticed.